The retrieve callback reports failures with bare literal codes such as "8001", "8002" and "8004". Other parts of the transit code module also repeat these literals. They should refer to one shared definition of the error codes, so the meanings stay consistent and can be found in one place. Behaviour toward listeners must not change. A small readability cleanup of the success path is welcome too.

Right now the failure handler in RetrieveCallback maps errors to hard-coded strings. A null error becomes "8001" with an unknown-error message. A server code of "1013" becomes "8004", "refresh too busy". Server codes "1011" or "1012" become "8002", "Network is busy". Any other server code is passed through unchanged. The same literals also appear in the manager and the retrieve component, including "8005", "8006" and "8008". That scattering is the actual problem: a typo in any one place would quietly send a different code to listeners. So I'm routing these through the named values in Constants.ErrorCode: IAP_INTERNAL_ERROR, IAP_OPERATE_TOO_BUSY and IAP_SERVER_ERROR. I still need to check that each one resolves to exactly the literal it replaces, or callers that match on strings will break.

The incoming codes "1011", "1012" and "1013" stay as literals. They are server inputs, not codes this module emits. The pass-through branch is untouched. In onSuccess I'm renaming the parameter to result and casting inline. That keeps the unchecked cast and still passes null through. A test should cover each branch: null error, 1013, 1011, 1012, and an arbitrary code. It should check the exact emitted code and message strings.